The recorder timer interface in the camera UI controller API is being renamed from the "I"-prefixed IRecorderTimer to RecorderTimerInterface, to match the project's naming style. The time-lapse end handler still refers to the old name, so it has to follow the rename to keep building.

OnTimeLapseBeginEndHandler imports com.huawei.camera2.api.uicontroller.IRecorderTimer and uses it as the local type for uiController.getRecorderTimer(). When the time-lapse capture ends, it shows the SavingFullscreenView, logs, and then, if the timer is non-null, calls stop() and clear(). Once the interface is renamed, that import no longer resolves. The fix is a straight type rename: change the import and the local variable's declared type to RecorderTimerInterface and leave the logic alone. I keep the null check, the stop/clear order and the surrounding full-screen view and log call as they are.

A typealias-style shim that keeps the old name alive would only prolong the inconsistency. TimeLapsePreviewFrameHandler gets the same swap for its mRecorderTimer local. Other users of getRecorderTimer() probably need the same update, and I still need to search the project for any leftover IRecorderTimer references, because any one missed will break the build. Behaviour does not change, so compiling is the main check. An existing time-lapse end-of-recording test, if there is one, should still see stop() and clear() called on the timer.